The database setup and compression helpers call WCDB through terse single-letter methods (T, O, V, M, U, R, H, N, and similar on StatementPragma, Handle and CompressionInfo). It is unclear from these names what each call does, and they do not match WCDB's documented Java API, so the code is hard to review and hard to test alongside the entity bindings. The database should be configured through the library's named public API with the same behaviour as today: page size, cipher key, exception tracing, auto-backup, corruption callback, compression of the contact nickname, the same six tables, and retrieve progress.

Today `initDatabase` opens a `Database` for the slot and uid file, then chains calls I can only interpret by argument: `T` takes the "page_size" name, `DbManager::setPageSize` and a highest priority, so it is a config hook. `O` takes the bytes of the "keyDao" preference. `V` takes the exception logger, `M(true)` a boolean switch, `U` the corruption handler and `R` the compression configurator. `H` is called once per table name with its binding `INSTANCE`. `setPageSize` builds a pragma with `G(Pragma.k0).H(16384)` and runs it via `handle.w`. `configureCompression` passes `DBContactEntity.nickname` to `info.a`.

The need is readability and alignment with the API the rest of the code is moving to. Other managers such as ContactManager are switching to `getTable`, `eq`, `and` and `getAllObjects`, and the new test uses `createTable`/`getTable` directly. This class should speak the same vocabulary. I map each call one to one: `setConfig`, `setCipherKey`, `enableAutoBackup`, `setNotificationWhenCorrupted`, `setCompression`, `createTable`, `retrieve`. In `setPageSize` I use `pragma(Pragma.pageSize).toValue(16384)` with `handle.execute`. In the compressor I use `addZSTDNormalCompress`. I keep the fixed 16384 page size, the "contact" table name tied to ContactEntity.WCDB_TABLE_NAME, and the key source unchanged. I am not adding a wrapper layer. That would only hide the names again.

One call needs care. The exception logger moves to `Database.globalTraceException`, which is static. It probably applies process-wide rather than to this instance. If `initDatabase` runs once per slot and uid, re-registering the same `logException` each time should be harmless, but I should check whether anything else installs a global tracer that this would replace. I also need to confirm that `Pragma.pageSize` is the constant `k0` referred to, and that the ZSTD normal mode matches what `a` did.

Other callers of these short names across the project need the same treatment before it builds. A test should open a database the way `initDatabase` does, create "sensitive" with its binding, and round-trip rows. The new DBSensitiveWordEntity test does this, including replace by primary key, null for unset fields, and delete by id.